The shared sprite tables on ModelArchive have misleading names. The field read into each sprite's x offset is called textureIds, the y offset comes from vertexCounts, the height from faceIndexData, and the count is groupCount. Anyone reading the sprite builders or the tests is misled about what the data holds. The fields should be named for what they hold, with behaviour left unchanged.

The sprite builders, buildSprites here and the two ModelArchive loaders, all copy per-sprite values out of the static tables into each sprite. The x offset comes from textureIds, the y offset from vertexCounts, and the height from faceIndexData. The array size comes from groupCount, multiplied by the odd constant 1626067939. Afterwards the builders null every table. The comment on the field already calls groupCount the number of sprites, so the names are plainly wrong, not a matter of opinion. I am renaming them to offsetsX, offsetsY, heights and spriteCount, which matches the sprite fields they feed and sits well beside SpriteSizeTable.widths. I am not moving the tables into a separate holder type, because that would widen a naming fix into a restructuring.

Since the fields are public statics, every reference has to change together. That covers this builder, both loaders in ModelArchive and their null-out blocks, and ModelArchiveTest's decode and cleared assertions. Anything else that decodes into these fields probably needs the same update, and the compiler will catch any I miss. The multipliers, the loop bounds and the order of nulling stay exactly as they are. The existing test should keep passing with the new names, still checking the decoded values such as { 5, 6 } for the x offsets and that offsetsX ends up null after a build.